In Events, the cast of the host context to MainActivity is stored in a throwaway local that is used once and then dropped. This happens in two places, when the list is first set up and when it is reloaded. Tidy this up so the code reads more simply. The list, the adapter and the reload path must behave exactly as they do now.

In Events the constructor and the reload callback both do the same thing. They cast getContext() to MainActivity, put the result in a local named mainActivity, and pass that local straight into new CustomList. The local serves no purpose beyond that one call. In the callback it also sits awkwardly above the comment that explains why a fresh adapter is built. I'll inline the cast into the CustomList constructor call in both places.

This changes nothing at runtime. The cast is still evaluated at the same point and still fails the same way if the host isn't MainActivity. The existing comment that states that requirement stays. The guard that returns when list != eventVOs runs before the cast, as it does now. I'll keep the explicit cast instead of widening what CustomList accepts, because its constructor probably expects a MainActivity and that needs a separate look. No behaviour changes, so no new test is needed. Existing checks that the list fills and refreshes should still pass.